When search results are submitted to the map preset list, the scroll-to-top callback runs later, after the adapter commits the list. By then the fragment's view may already be destroyed, so touching it can crash or hold on to a dead view. Results should still open at the top while the view exists, without that risk.

Right now the observer on filteredMapPresetsLiveData calls submitList with a lambda that calls binding.mapPresetsList.scrollToPosition(0). The list adapter probably diffs in the background and runs that callback only after the commit. The lambda holds binding directly, so if the view is torn down first, the callback can reach a binding that is gone or keep the old view alive. Observing with viewLifecycleOwner removes the observer, but it does nothing for a callback that is already queued.

Rather than guard the lambda inline, I hand submitList a DispatchTask that carries the fragment and a code, 7. The fragment can then decide at run time whether a live view exists before scrolling. That means the fragment, which already implements further interfaces, probably needs to handle code 7 by scrolling to position 0 only when its view is present. The DispatchTask class itself still needs a look. A test should check that a normal submit still shows the list from the top, and that destroying the view before the commit completes causes no crash.